The widget size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear, and callers have to remember it even though these are the ordinary width and height. I want plain width/height accessor names used throughout the UI code, including the scroll adjuster, without changing any layout or scrolling behaviour.

ScrollAdjuster reads gridPanel.getHeight2() twice in each branch. In the index == 2 branch it uses the full height as both offset and rowHeight. In the other branch the offset is half the height. It then subtracts 2 from pageCount, computes target = pageCount * rowHeight + offset, and clamps the result before calling setScrollY. The arithmetic is fine; the only issue is the accessor name. This is part of a wider rename, so I am switching these calls to getHeight() and leaving the math, the clamping and the comment about negative targets exactly as they are.

Other callers change in the same way: ScrollAdjuster2, MatchCardView, HeroLevelDialog and HeroBattleView, and probably more. I still need to check whether a getHeight() already exists somewhere in the widget hierarchy with a different meaning, because that would silently change results. A test should confirm that the scroll offsets for index 2 and for other indices come out the same as before the rename.